The null-check helper used across the drafts, editor and UI code is an unclear class with one-letter methods (i_2.f, i_2.c, i_2.e, i_2.j). Readers cannot tell what these calls check. The calls should read as named null and argument checks, and the behaviour should stay exactly as it is.

In DraftLongClickListener.onLongClick, the captured adapter and holder are passed to i_2.f under the labels "this$0" and "this$1" before the deletion dialog is built. The same helper guards setters in DraftProject, StickerLayer, TextStyle and TextLayer, and listeners and adapters under app.dorratra.ui. Its sibling methods c, e and j show up there as a plain not-null check, a not-null check on an expression value, and an uninitialized-property throw. Nothing in the names says any of this, so I am routing every call to runtime.ArgChecks, whose methods say what they do: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

A thin alias over i_2 would leave two names for one thing, so I am replacing the call sites and imports. That includes fully qualified pf.i_2 calls, which need a new import. The label strings and argument order must not change, so any failure messages stay as they are. The other changed files and the ones still to check have to be swept so that no i_2 call remains. A test should confirm that passing null still throws with the same label, and that a non-null argument passes through untouched.